The keyword import dialog is tied to one concrete keyword list class: it can only put imported keywords into that list. Other parts of the application that collect keywords cannot reuse the dialog without turning themselves into that list type. I want the dialog to hand each imported keyword to whatever receiver the caller supplies, one keyword per line of the result area. The dialog also needs to build against the reorganised application logging calls, and every message, level and exception it logs today should stay the same. This lets the import feature serve more than one keyword consumer.

Today `KeywordImportDialog` keeps a `KeywordList targetList` that comes in through its constructor. When the user accepts, it splits `resultArea`'s text on newlines with a `StringTokenizer` and calls `targetList.addKeyword` for each token, then disposes the dialog. The only thing the dialog needs from the target is that single "add one keyword" operation. Holding the whole `KeywordList` type is a dependency on a concrete class in the `keywords` package that the dialog never otherwise uses.

I plan to narrow the dependency to a small listener type, `KeywordImporter.KeywordListener`, with an `addKeywordText` method, and import `com.evdevel.util.KeywordImporter` in place of `KeywordList`. I could have kept `KeywordList` and asked other consumers to subclass it, or widened it to a base class. Both would still force unrelated consumers into a list hierarchy they don't need. A one-method listener matches exactly how the dialog uses its target. Nesting it under `KeywordImporter` keeps it next to the import logic rather than inside the list implementation. The method name `addKeywordText` states that the argument is raw text from the result area, not an already-built keyword object. I'm keeping the field name `targetList` so the rest of the class reads the same, even though it is no longer strictly a list.

The logging calls also need to move. The dialog uses `ApplicationBase.log` in two forms: level and message, or level, message and exception. The application's logging entry points appear to be getting separate names for these forms; the surrounding work renames many calls across the codebase in the same spirit. So three-argument calls with an exception become `log2`, and two-argument calls become `log5`. The numeric suffixes are unclear to me as names, but the level and text of each call must stay exactly as they are. That covers the SEVERE invalid-URL and cannot-connect reports, the FINE unsupported-encoding and byte-array messages, the SEVERE "keyimport.notfound" report, the INFO help problem, and the FINE socket-timeout messages. I'll check every site against its argument count so no exception object gets dropped.

Outside this file, every caller that constructs `KeywordImportDialog` has to pass something implementing the listener. The obvious route is for the existing keyword list to implement `KeywordListener`, or for the caller to wrap it in a small adapter. I still need to look at where the dialog is created to decide which fits. I also need to confirm that `ApplicationBase` really exposes `log2` and `log5` with those parameter shapes before relying on them.

On edge cases, `StringTokenizer` with `"\n"` skips empty lines, so blank lines never reach the listener. That behaviour is unchanged. Tokens are not trimmed, so a stray carriage return or leading space would still pass through as before. I'm not changing that here. Keywords are delivered in their order in the text area, one call per token, before `dialog.dispose()`.

A test should build the dialog with a recording listener, put several lines into the result area including an empty one, and trigger accept. It should then assert that the listener receives exactly the non-empty lines, in order, unmodified. Ideally a second check would confirm the error paths still log at the same levels and still carry their exceptions. That one is harder to pin down without hooking the logger, so it may be a review item instead.